On the agreement/privacy policy screen, setting the manifest privacy-policy style to 2 does not give a white background. It falls into the same color path as 0, 3 and unknown values, so it looks like the default color background. Integrators who choose style 2 expect a plain white page behind the agreement content.

Right now the background logic reads the meta value "zg_fusion_privacy_policy_style" and falls back to BG_STYLE_COLOR_BLACK if the read throws. It then branches only on BG_STYLE_IMG_CUSTOM, which calls setImageBgWithDrawable. Every other value goes to setImageBgWithColor, which reads one color key, so BG_STYLE_COLOR_WHITE has no behavior of its own. I will add an explicit branch for BG_STYLE_COLOR_WHITE that clears any image drawable on ivBg and sets its background to Color.WHITE. This does not depend on any configured color key, so style 2 always means white. The branch also checks that ivBg is not null. If the view lookup fails, it drops through to the color path as before, which probably handles null itself, though that still needs a look. I also need to update the comment describing the styles.

Tests should check three things. Style 1 still uses the drawable. Style 2 gives a white background with no image. Styles 0 and 3, unknown values and a failed read still take the color path. The LoginDialog protocol text change is separate and needs its own check that links are clickable.